Titles parsed from RNAfold records are wrong whenever the header marker held in IND is anything other than a single ">". getTitle searches for a hard-coded ">" but then skips IND.length() characters. The title should be taken from just after the real marker, so different markers parse correctly.

Right now getTitle finds the position of a literal ">" in the header line and then skips IND.length() characters to reach the title. The search and the offset refer to different things, so they only agree when IND is exactly ">". If IND is longer, or is a different string, the title is cut at the wrong place. If the line has no ">", indexOf returns -1 and the substring starts at a shifted offset. I'll search for IND itself so the position and the skip both use the same marker. Hard-coding ">" twice would fix the mismatch but throw away the reason IND exists. A line without IND still gives indexOf -1, so nothing changes for that case here.

While I'm in the reader, I'll also return newEntry's result directly instead of going through a temporary local. A test should check that a header like IND followed by a name yields exactly that name. It should also check that text before the marker is dropped, and, if IND can vary, that a multi-character marker still parses correctly.